The privacy dialog layout crashes when it is created with a context that is not an Activity itself, for example a themed wrapper around one. Its size calculation assumes the context can be treated as an Activity just to read the screen orientation. The second sizing path also checks orientation against a constant meant for requested screen orientation rather than the current configuration. That is misleading at best and fragile at worst. The dialog should size itself from the current orientation with any context it is given. The file should also drop its stray double semicolons and vague span names.

Right now the layout picks its width and height from the display metrics and the current orientation, in two places. In the constructor path it casts `context` to `Activity` and reads `a.getResources().getConfiguration().orientation`. Then it compares that value with `Configuration.ORIENTATION_PORTRAIT` and uses 0.9 of the width and 0.5 of the height in portrait. The later sizing method does the same cast. It then compares the configuration's orientation against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` before choosing the same proportions.

There are two problems. The cast is only there to reach resources, and a `Context` already provides them. Any caller that passes a `ContextThemeWrapper`, a dialog's context or an application context gets a `ClassCastException` before the dialog is even laid out. The second problem is the constant. `ActivityInfo.SCREEN_ORIENTATION_*` describes what an activity requests in its manifest or through `setRequestedOrientation`. `Configuration.ORIENTATION_*` describes the orientation the device is actually in. Comparing a configuration value with the first family is a category error. Even if the numbers happen to line up today, the check is accidental, and a reader can't tell whether it is meant.

I'll read the orientation through the view's own `getResources().getConfiguration().orientation` in both places. The class extends `LinearLayout`, so its resources come from the context it was built with, and that gives the same configuration without any cast. I could write `context.getResources()` instead, which would work equally well. I prefer the view's method because it doesn't depend on whether `context` at that point is a parameter or a field, and it reads the same in both methods. Both comparisons will then use `Configuration.ORIENTATION_PORTRAIT`, so the two sizing paths agree. After that `ActivityInfo` has no other use and its import goes. `Activity` may still be used elsewhere in the file, so that import needs a look before I touch it.

While I'm in the file I'll tidy a few things that don't change behaviour. Several `addView(...);;` calls have a stray second semicolon. I'll also rename `clickLink1` and `clickLink2` to `userLink` and `privacyLink`, which matches what they open, the user agreement span and the `QG_PRIVACY_URL` link. Their `setSpan` ranges stay exactly as they are. The span ranges are hard-coded character offsets into the Chinese text, and I'm leaving them alone. They are fragile if the copy changes, but that is a separate concern.

For edge cases, the `else` branch now covers anything that isn't portrait, including `ORIENTATION_UNDEFINED`. That matches the intent of falling back to the landscape sizing. In multi-window mode the configuration reported through the view's resources is the one applied to its context. That is arguably more accurate for sizing a dialog than anything tied to the activity. Behaviour for callers that already pass a real Activity should be unchanged, because the view's resources resolve to that activity's configuration.

A test should build the layout with a `ContextThemeWrapper` around an activity, and separately with the application context, and check that no exception is thrown. It should also force portrait and landscape configurations and assert that the computed dimensions follow the 0.9 by 0.5 proportions in portrait and the other branch in landscape, in both sizing paths.